The REST client's latest-data and geofence methods name their two string arguments as if they were an asset ID plus a datapoint, key or timestamp. What the requests actually carry is a whitelist and a filter, or a whitelist and a language for the options lookup. Callers reading the signatures get the wrong idea of what to pass. The parameter names on these four client methods should describe the real arguments, so calls are written correctly and the client reads consistently with the API it wraps.

In TccRestClient, getLatestDataDp, getLatestDataKv, getLatestDataOptions and getGeofences each take two strings. Each passes them straight through, in the same order, to the matching method on mTccRestApi. It then runs the call synchronously and hands the response to handleResponse with an endpoint suffix ("ld", "ldkv", "ldo", "poi"). The current names (assetId, datapoint, key, timestamp) suggest path-style identifiers. The arguments are probably meant to be a whitelist and a filter, or a whitelist and a language for the options call. The mismatch is in naming, not behaviour.

I'm going to rename the parameters: whitelist and filter for the datapoint, key-value and geofence calls, and whitelist and lang for options. The argument order into mTccRestApi stays the same, and the suffixes, error handling and return type stay as they are. Java doesn't bind overrides by parameter name, so the IRestService declarations don't have to change for this to compile. It's still worth checking whether the interface and the mTccRestApi definitions use the same names, and aligning them if they don't. I'll also glance at callers to confirm that the values they pass really are a whitelist and a filter or language, rather than assuming it.

Since the runtime behaviour doesn't change, a test mainly needs to pin down the pass-through. Each client method should forward its first and second arguments to the corresponding API method in that order. The result should still come back through handleResponse with the expected suffix.